The themed alert builder class in app.obdevan.customview is named themedAlertBuilder, starting with a lowercase letter. That breaks Java class naming convention and reads like a variable at every call site. It should follow the usual UpperCamelCase class naming, and every dialog that uses it should keep working.

Several listeners in this package build the same themed dialog. GenreAddToPlaylistListener, GenreMenuListener, GenreLongClickListener, PlaylistPickListener and AlbumMenuListener each import app.obdevan.customview.themedAlertBuilder. Each declares a final local of that type and picks a constructor by Build.VERSION.SDK_INT. Below 11 they pass only the activity; otherwise they also pass (byte) 0. Renaming the class to ThemedAlertBuilder means updating the import, the declared type and both constructor calls in every one of these files. I am keeping the SDK check and the byte argument exactly as they are, because this is only a rename and changes no behaviour.

The class file itself also has to be renamed, because a public Java class must live in a file with the same name. That matters on case-insensitive filesystems, where a case-only rename needs care in version control. Other files probably reference the old name too, so I need to search the whole project, layouts and any reflection strings included. There is no logic to test. The proof is that the project compiles and the genre, album and playlist dialogs still open.